Our data binding classes reach into DataBindingUtil's internal mapper field and import the DataBinderMapperImpl type just to make sure DataBindingUtil is loaded before inflating or binding. That ties every binding class to an internal detail and leaves an unused local in each method. Binding classes should ensure the same loading through DataBindingUtil's public surface only, with inflate and bind behaving exactly as today.

Every static inflate and bind convenience overload in BackgroundCellContentBinding, and the same overloads in the other binding classes, assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The comment says this only exists to get DataBindingUtil loaded. The field read and the import probably depend on how DataBindingUtil is built internally, and any change to the mapper field's visibility or type breaks compilation across all binding classes at once. The actual delegation to the overloads that take a null component is fine and should stay as it is.

I will replace each field read with a call to the public static DataBindingUtil.getDefaultComponent() and throw away its result. A static method call initialises the class just as a static field read does, so the loading side effect is kept. A null default component is harmless because the value is never used. I could remove the line entirely, but the comment states an intent to load the class, so I keep an equivalent call. The existing comment still mentions "reading the mapper", and its wording needs a look. With the local gone, the DataBinderMapperImpl import becomes dead and goes too. Every binding class with the same pattern needs the same edit. Tests should check that all three overloads still inflate or bind correctly, and that nothing in the binding classes still refers to sMapper or DataBinderMapperImpl.